The router layout in app.graph.ui no longer builds against the current graph and routing key names. It should compile again and do what its comment promises. It lets the router see the marked edges only while routing, and afterwards refreshes the drawing of only those edges whose marker is the shared "marked" value. Other edges must stay untouched.

RouterLayout reads the marker map from layoutContext under LayoutKeys.MARKER_KEY. It registers a provider under LayoutKeys.ROUTING_KEY, runs the router, and removes that provider. It then walks the edges and calls LayoutUtil.updateEdge on each edge whose marker matches. The problem is the names it uses. It relies on EdgeMarkerProvider, on LayoutKeys.MARKED_EDGE, and on hasCurrent()/current() on EdgeIterator. LayoutKeys now defines the marker as MARKED. The filter that answers the router is MarkedEdgeFilter. The iterator walk probably needs ok()/edge(). I'll switch to those names. The explicit import of app.graph.ui.Layout also goes, because Layout lives in the same package.

I'm keeping the structure as it is: the provider is added, the router runs, the provider is removed. That way the update pass never sees ROUTING_KEY. Plain edges with no marker, and edges with a null marker, have to stay excluded by the identity check. A test should pin down several things. A marked edge ends up with a bend and a plain edge keeps none. ROUTING_KEY is null after doLayout. The filter returns true for a marked edge. I still need to check that other users of the old names are updated too.